The coupon dialog click listener still expects the old coupon list layout type as its owner. The coupon list screen now goes by `CouponListView`, so the listener needs to accept that as its owner. Dialog button handling should stay wired to the coupon list it belongs to.

Today `CouponDialogClickListener` stores a `CouponListLayout` owner along with an int `type`. The class comment says the type chosen at construction decides what the buttons do. Elsewhere the coupon list is referred to as `CouponListView`: the factory builds a `CouponListView` on each get, and its listener type is `CouponListView.OnCouponListRefreshedListener`. So the listener's owner type is probably out of step with the rest of the module. I want to retype the `owner` field and the constructor parameter to `CouponListView` and update the import to match. The field stays public final, and the `type` handling stays as it is.

This is a type rename, not a change in behavior. Whatever `onClick` calls on `owner` has to exist on `CouponListView`, and I still need to check that. Every place that constructs this listener has to pass the view, not the layout. `CouponComponent` now spells out `app.fragment.CouponListView`, so there are two classes with this simple name. I need to make sure the import here resolves to the coupon module's list view and not the fragment one. A test should build the listener with a `CouponListView` and a given type, then confirm each dialog button still triggers the matching action on that owner.